The policy screen shown after a protection change cannot tell the user what changed. Today it has no way to pick a title and explanation for protected-plus or protected mode being turned on or off. Screens that need to know whether a user has any cloud directory entries, or whether a contact keeps its keys in the cloud locker, also have no shared way to ask. The policy screen should show the right title and text for each kind of protection change, with a plain title when the change is unknown. Cloud directory presence and a contact's cloud locker setting should each be answerable from one place.

The profile helpers can already say whether the cloud directory policy is on, through isCloudDirectoryEnabled reading "cloudDirectory" from the policies object. They can also say whether a contact has auto-passphrase or protected-plus set. Nothing maps a ProtectionState to the strings on the policy screen, so every caller would repeat the same switch. The helpers also cannot tell whether a user's own cloudDirectory record is non-empty, or read a contact's "cloudLocker" flag. These all belong in ProfileUtils, next to the other protection helpers.

For the policy screen I want two parallel functions, getPolicyTitle and getPolicyMessage, each switching on the four known states. I'm keeping the title and the message apart rather than returning a pair, because callers probably set them on different views. The default branch handles every other state. It gives the generic policy_change_title for the title and an empty string for the message, so the screen still shows a sensible heading and an empty body rather than failing. One thing to note: switching on a null state would throw, and I'll probably have to look at whether callers can pass null. The string resources for the four titles, the four messages and policy_change_title have to exist in the resources, so I need to check that they do.

hasCloudDirectory takes the record itself, not the policies object. It returns false for null and for an empty JSON object, and true once any key is present. hasCloudLocker follows the same pattern as isAutoPassphraseEnabled: it is null-safe on the contact and defaults to false when the key is missing. Tests should pin down each enum value to its exact title and message resources, the default branch giving the plain title and an empty message, and hasCloudDirectory returning false for null and {} but true for a single entry. They should also cover hasCloudLocker for a null contact, a missing key, and true and false values.